The import screen's paging code calls `getLoadMoreModule()` on the list adapter. That accessor form is out of step with how the adapter exposes its load-more module elsewhere, and the code should read the module as a Kotlin property instead. Load-more end and complete behaviour must stay exactly as it is.

Two places in the activity signal load-more state through `adapter.getLoadMoreModule()`. The first is the callback from `lordeVioListViewModel.queryLordeVioByLimit`: when the boolean result is false it calls `loadMoreEnd()`, and otherwise `loadMoreComplete()`. The second is the routebook path: a page shorter than `limit` ends load-more, and a full page completes it. I want both to use the property form, `adapter.loadMoreModule`. That is the idiomatic Kotlin way to read a getter, and it probably matches an adapter or library change made alongside this one, where the explicit getter may no longer resolve.

I'm not touching the branching logic, the `page++` increment, or the `runOnMainThread` wrapper. Any other call sites in the project still using the getter form need a check. A test should pin down that a short page still triggers load-more end, that a full page still triggers complete, and that the query callback still maps false to end.